The square feed's refresh path no longer fits the view model it extends. The view model now keeps its writable state privately and exposes only a read-only flow, and the UI state no longer has a separate "loading hot next page" flag. The refresh code still writes through the public state and resets that flag, and the helper that merges posts expects typed post lists while the snapshots now hold untyped ones. Refresh should build and behave exactly as before: the same cache handling, generation guards, loading spinner rules, error messages and merge order.

FeedRefresh is an extension on SquareViewModel. If this is not a forced refresh over an existing snapshot, it first publishes the cached publish state, but only when the generation still matches, the hot setting matches and no update is pending. Then it clears the next-page loading flags and error, runs the load, checks the generation again, and publishes a Success or WrappedError outcome. A finally block clears isLoading, and it does this only while this request is still the current generation. All of these reads and writes go through uiState.value. Now that the view model exposes uiState as a read-only flow and keeps the writable one private, each of those reads and writes has to go to the writable holder instead. Reads move too, so that each copy starts from the same value that is being written.

The UI state also no longer carries isLoadingHotNextPage, so the reset at the start of a refresh loses that argument. isLoadingNextPage and errorMessage are still cleared. The spinner rule stays the same: it shows when the requested tab, "hot" or the other one, has not loaded yet, and it always shows when there is no snapshot. I should still check other places that set or read the hot pagination flag. That is probably the next-page loader and the screen, and they need a look.

mergeExcluding gets its lists from snapshot fields whose element type is now untyped. Those look like ArrayList<Any?>, the same way the highlight state does elsewhere. I could cast at every call site, but the calls sit deep inside the Success branch. It is simpler to have the helper accept List<*> and cast once inside it, with the unchecked warning suppressed at that one point. The return type stays List<SquarePost>, so callers keep a typed result. The risk is that an element which is not a SquarePost only fails when it is accessed, at it.id. That is acceptable as long as the snapshots only ever hold posts.

A test should pin down the merge order. Existing [1,2,3] with incoming [3,4] gives [3,4,1,2], and removeExisting=false returns incoming unchanged. It should also cover behaviour the reroute must not change. A forced refresh over a snapshot never applies the cached state. A refresh that has been superseded leaves the state untouched and does not clear the newer request's isLoading flag. A silent failure produces a null errorMessage. A WrappedError shows its summary, or falls back to its message.